The test for the posts tab on a user's profile does not exercise the real profile. It builds a bare host activity, creates the posts fragment by hand with the arguments we think the profile passes, and checks that it lists the user's posts. If the actual profile screen stops passing the user id, or never shows the posts tab at all, the test still passes. I want it rewritten to open a profile the way a user would, through a user link. It should then check that the posts tab lists exactly that user's posts and none from anyone else.

The current test defines an empty Host subclass of BaseActivity and starts it. It then adds PribeNexFragment.newInstance(bob, false) to android.R.id.content and polls the fragment's recycler_view until it shows two items. The doc comment even says this is how UserProfileFragment makes the fragment, so the test copies that call rather than relying on it. That is why it proves little: the test constructs the arguments itself, so any drift between what the profile screen passes and what the test passes goes unnoticed. It also never checks that the profile contains a posts tab.

I'd rather enter through the app's real route. I build an ACTION_VIEW intent for a user show link with the id query parameter set to the new user's id, point it at TagDetailActV3, and start it with Robolectric.buildActivity(...).setup(), keeping the ActivityController. Then the profile assembles its own fragments, and whatever arguments it passes to PribeNexFragment are the ones under test. The Host class and the BaseActivity import are no longer needed.

Because the profile owns the fragments, I can't hold a direct reference to the posts fragment. I'll write a small recursive helper that walks a FragmentManager. It returns the recycler view of the first PribeNexFragment that has a view, and otherwise descends into the child manager of every added fragment. The posts tab probably only loads once it is the visible page. So when the helper finds the fragment, it casts the parent of the fragment's view to a ViewPager and calls setCurrentItem(1). I'm assuming the pager's direct child is the fragment root and that posts sit at index 1. If the first is wrong the cast will fail loudly, which is acceptable for a test, but a wrong page index is silently clamped by ViewPager, so both need a quick check against the profile layout.

The polling loop changes shape. The fragment may not exist yet on the first pass, and its adapter may still be null. So each iteration idles the main looper by 50 ms, looks the list up again, and breaks once it is non-null with an adapter holding at least two items. Between iterations it sleeps 50 ms, within a 15 second limit. After the loop, assertNotNull on the list gives a clear failure if the tab was never found, and it comes before the item-count check.

For data, I add a user and load three posts. Two belong to that user. The third now carries an explicit userId of "999" rather than none, so the filter is really tested against another owner and not just against a missing field. The assertion stays at exactly two items: both own posts appear and the foreign one is excluded. At the end I pause, stop and destroy the controller so the activity and any loaders don't leak into later tests in the same process.

The imports need Intent, Uri, Fragment, RuntimeEnvironment, ActivityController and assertNotNull. ViewPager and FragmentManager I'll reference fully qualified. The BackendRule field stays, just moved to the top of the class. Nothing outside this test file should need to change.